The shared click handler still sends any action type beyond 0, 1 and 2 to the STIBM map info link. That ties this class to the STIBM map, which is being taken out. Unknown action types should do nothing, so the class no longer depends on that map.

Right now `n` picks an action from `a`. Value 0 hides a search view, and 1 and 2 act on fragments, one of them the crowding feedback that calls `submitFeedback` and `clearClickListeners`. Every other value falls into the `else` branch. That branch casts `b` to `StibmMap` and calls `StibmMap.onStibmInfoLinkClick`. This branch is the only reason the `it.lanrotor.stibm.StibmMap` import exists. With the STIBM map going away, the branch has to go as well.

I could send the fallback somewhere else, but nothing in this class suggests a target. So I drop the `else` branch and let unknown values do nothing. That also removes the unsafe cast of `b` for those values. The doc comment changes to say "any other value does nothing". I still need to check whether any caller builds `n` with a value outside 0–2 and expects the info link to open; those callers probably go with the map. A test should check that cases 0, 1 and 2 behave as before and that an unknown value neither throws nor casts.